The holder's injected LiveDataSource is named and exposed as the "local" data source, yet repository code reads it through a field called remoteDataSource and it serves network-style calls (gift sending, live info, city lists, text checks). The misleading name invites confusion about where data comes from. Callers should see it as the remote source.

Right now LiveDataSourceHolder stores the injected LiveDataSource in a field called localDataSource and exposes it via getLocalDataSource(), which returns it as a LiveDataStore. LiveRepositoryImpl keeps the holder in a field named remoteDataSource and calls getLocalDataSource() on it for getLiveShowList, getCityInfo, sendGift, getLiveInfo, checkText and others. So every call site reads as remote-then-local, and the interface Javadoc calls the implementations "local and cache-backed", which probably mislabels this one. The cause is purely naming. Behaviour is fine.

I'll rename the field, the constructor parameter and the getter to remoteDataSource and getRemoteDataSource(). I'll keep the LiveDataStore return type and the Javadoc about assignability. The alternative of renaming the repository's field to localDataSource would spread the wrong label further. Every caller of getLocalDataSource() must switch, including the LiveRepositoryImpl methods and any others a project search finds. The interface comment changes to say "remote". The constructor parameter type is unchanged, so injection should be unaffected. Compilation is the main check, and an existing repository test should still get the same instance back from the getter.